On the second certification step, if I pick a licence photo and leave the screen before its upload finishes, the upload's answer still arrives at the closed screen. Showing the photo there throws. Leaving mid-upload should end the upload quietly, with nothing reaching the destroyed activity.

CertificationStepTwoActivity starts an upload as soon as a photo is picked through the add_image button. When the reply comes back, the activity shows the picture. Nothing ties that upload to the activity's lifetime. So if the user goes back while the request is in flight, the callback still runs against a destroyed activity, and the image display throws. The fix belongs on the activity side: it should cancel or disregard the pending upload when it is destroyed. Guarding every place the photo is shown would also work, but ending the upload at the source is cleaner. The picture upload on the topic screens probably has the same issue and needs the same treatment.

The test goes through step one and chooses "执业药师". It builds step two from the started intent with an ActivityController, taps add_image, and picks a png. Then it pauses, stops and destroys the activity. After that it waits about two seconds so any late answer has time to arrive. The test passes only if nothing throws during that wait.